Tree views in V2 studio reports have no test for the case where the view has a column per supporting application, meaning a collection column with no cell id collection. Such a view should render the full capability tree along with one column per application (CRM, ERP, Legacy Billing), and that behaviour should be pinned down so regressions are caught.

The test class already covers graph views (arcs such as "CRM>Ordering") and table views refreshed with a new filter bound. As far as I can tell, nothing exercises a tree view whose collection column has no cell id collection. That configuration probably takes a separate path when columns are generated, so it could break silently. I'm adding a test, not changing production code. It builds a StudioHost, renders view "~StTreeView02" of report "~StReptV20003", and reuses the existing view, tree and rows helpers.

The test should pin down two things. First, the exact tree order with its numbering labels: the root "1", then Sales with Invoicing (ERP, Legacy Billing) and Ordering (CRM), then Finance with ERP. Second, that the first row holds exactly CRM, ERP and Legacy Billing. I compare that row as a set, because column order probably isn't guaranteed. I still need to check that these fixture ids exist in the host's test data.